IM screens that deal cards by the other sex need to know the user's own IM sex, but it is forgotten after the app restarts. When a man opens the talk screen in a later session, he should still be shown women. Today the default value is used instead.

In FrgImMyCenter, the account-info callback reads sex with Utils.getInt(m, "sex") and only uses it to pick the gender icon beside the name. Nothing stores it in Key.im_sex. ActFillImAccount also drops the sex once the perfect call succeeds. A fresh process therefore starts with Key.im_sex at its default, and the talk list probably asks for the wrong sex. I will set Key.im_sex and also write it with UPreferenceConfig.put("im_sex", ...), so it lasts across restarts. Setting the static alone would be lost with the process. The same two lines go into ActFillImAccount's 200 branch.

Something still has to load "im_sex" back into Key.im_sex at startup. I need to check where that happens. A value of 3 clears the icon, and I store it as it arrives. The test should fill the account as a man, set Key.im_sex to 3, restart the app, and check that the accountInfo/list call sends sex "2".